In the main bokeh fragment's list adapter, the variables that hold an item's local folder path are called `pipname` and `pipid`. Neither holds a name or an id; both hold a directory path. In the preview fragment, the trimmed dir name passed to `setPipId` sits in a variable called `replace`. These names make the download and open checks hard to read and easy to misuse. Each name should say what the value is, and the app should behave exactly as it does now.

In the adapter binding, `pipname` is built from `CommonUtilities.SDCardPath`, `frames`, the space-encoded pip name and the item's dir name with ".zip" stripped. It is then used only as the folder passed to `isFileFound` for "bg.txt", which decides whether the download icon is hidden. In the click handler, `pipid` is built by the same expression and checked for both "bg.txt" and "m1.txt" before the item opens. The comment "pip + id" hints at how the path is assembled, but a reader expects a name or id. That confusion matters more because the preview fragment stores a real pip id through `setPipId`.

I'll rename `pipname` to `previewDir`, because it gates the preview and icon, and `pipid` to `themeDir`, because it is the folder the item opens from. In the preview fragment, `replace` becomes `pipId` in each click handler, since that value is what `setPipId` receives. I'm keeping the two path expressions separate instead of pulling them into a shared helper. That keeps the work a pure rename with no risk to which list index each expression reads. Any mismatch between the bound position and the tag index deserves its own separate look.

Every use inside each scope has to be renamed together, and nothing else in those blocks may change. A test should pin that bg.txt alone hides the download icon, that bg.txt plus m1.txt is still required to open an item, and that `setPipId` still receives the trimmed dir name.